In the goods table, multi-select items (type 1) show a radio button for "use". A radio button cannot be unchecked by tapping it again, so once a user marks such an item as in use, they cannot clear it. These items should toggle freely, like a checkbox.

In SwGoodsTable, the type 1 case (commented 多选, multi-select) builds its "use" control as a RadioButton. It is checked from data.isInUse(), enabled only when data.getNum() is above 0, and tracked in radioButtons. A standalone RadioButton only moves from unchecked to checked when tapped, so a multi-select item cannot be switched off. The widget does not fit what the case is meant to do. The smallest fix is to build rb0 as a CheckBox and keep setText, setEnabled and setChecked exactly as they are, because CheckBox supports the same calls and toggles both ways.

I still need to check how radioButtons and any listeners in the rest of the file are typed. If they expect RadioButton, they probably need to widen to CompoundButton for the CheckBox to be stored. Other cases keep their RadioButton. A test should confirm that a type 1 item with a count above 0 can be checked and then unchecked. It should also confirm the item stays disabled when the count is 0.